When the card-organization reply has an empty oil-card list, the ETC operator is never picked up. The ETC card screen then has no operator, even though the server sent one. The ETC operator should be read whether or not any oil-card operators come back.

In CardOrgCallback, once cardOrganization is non-empty, the code reads "oil_card". It adds each entry to activity.itemList. Only inside that non-empty oil branch does it read "etc_card" and set activity.etcCardOrg to the first entry. So a reply with an empty oil_card array leaves etcCardOrg unset, even when etc_card has values. The comment there even states this coupling. Nothing in the meaning of the two lists ties them together; they are separate operator lists.

The fix is to close the oil block right after the loop. The etc_card read then becomes its own sibling check under the cardOrganization guard. It still keeps only the first ETC operator. I drop the comment about the coupling. A test should return an empty oil_card with a non-empty etc_card and check that etcCardOrg is set and itemList stays empty. Another should check that the normal case still fills both.